The generated Kotlin message for SSH input bytes, TailscaleSSHInput, names its payload property `data`. It should instead follow the escaped naming the other generated messages are moving to, such as DownloadTaildropFileChunk's `data` and OpenConnectAuthFormChoice's `value`. Kotlin callers would then write `data_`, while the proto field itself keeps the name "data".

The bytes on the wire must not change. Any name-based mapping must still see the original field name. Every caller that builds the message, including the SSH transport, has to keep compiling and sending the same bytes.

Today TailscaleSSHInput is a Wire-style message with one field: `data`, tag 1, BYTES adapter, `OMIT_IDENTITY`, defaulting to `ByteString.EMPTY`. Its annotation has no `declaredName`, so the Kotlin property name and the schema name are the same. Every generated member reads `data` directly: equals, hashCode, toString, copy, and the adapter's encodedSize, both encode overloads, and decode. The sibling messages that use `data` and `value` are getting the same treatment. I want all the generated message classes to follow one convention. A proto field whose name is one the generator escapes becomes a property with a trailing underscore.

The reason the escape is needed is probably the generator's list of reserved or clashing identifiers. The adapter methods already use a parameter named `value`, and decode declares locals named after the fields, so these names sit close to names the generator cares about. I'm not relying on that detail. What I need is for this file to match the escaped form consistently, and for the schema name to be kept on the annotation.

That second point is why I add `declaredName = "data"` to the `@field:WireField` annotation rather than only renaming the property. Without it, anything that derives field names from the Kotlin property, such as JSON adapters or schema-driven tooling, would start emitting or expecting "data_". That would be a real compatibility break, while the property rename is only a Kotlin-side one. The binary encoding stays exactly as it is. The tag stays 1, the adapter stays BYTES, the label stays `OMIT_IDENTITY`, and the empty-ByteString check before writing is unchanged. So the field is still omitted when empty. The reverse writer still writes unknown fields first and then the field. Decode still falls through to `readUnknownField` for any other tag.

The rename touches every member of the class. The constructor parameter, the equals comparison, the hashCode accumulation, the copy signature and its forwarding call, and all four adapter methods change. The decode local becomes `data_` and is passed as the named argument `data_ = data_`. One visible side effect is that toString now prints `data_=` instead of `data=`. Anything that parses or asserts on that string probably needs a look. Outside this file, the SSH transport builds TailscaleSSHInput with the named argument `data = data.toByteString()`, so that call must become `data_ =`. The comment there about `toByteString` copying the buffer still holds. Other call sites using `.data` on this message, or on the Taildrop chunk or the OpenConnect choice, need the same rename. The compiler will point to them.

A test should pin down four things. First, a TailscaleSSHInput with non-empty bytes encodes to the same bytes as before: tag 1, length-delimited. Second, it decodes back to an equal object with the same hashCode. Third, an empty payload encodes to zero bytes. Fourth, if the project uses a JSON adapter for these messages, the serialized field name is still "data" and not "data_". A quick check that `copy(data_ = ...)` replaces only that field would cover the copy path.